Several activities compare activity-result codes against bare numbers. They check for a return from the location settings screen with a literal 0, and launch edit screens with a literal 98. Readers have to know what these numbers mean. The checks should read in terms of what they mean, without changing behaviour.

In ClockActivity's onActivityResult, the return from the location settings screen is recognised by requestCode == GPS_CODE && resultCode == 0. If PowerUtils.isGPSAvailable is still false, the activity shows a toast and calls finish(). The literal 0 is the value of Activity.RESULT_CANCELED, which is what the settings screen normally hands back. Naming it makes the intent obvious and leaves the condition unchanged. The comment above the check describes the result code as "0", so it changes too, to match the new condition.

InspectionDetailActivity and MapAddGpsActivity repeat the same GPS_CODE pattern and get the same treatment. DeviceManageActivity launches its edit screens with 98, and its own comment says that equals CHANGE_CODE. Those calls should pass CHANGE_CODE instead. Every change should be behaviour-neutral. A test should pin down that returning from settings with RESULT_CANCELED while GPS is still off still finishes the activity, and that it does not finish once GPS is on.